The in-app update download relies on the system download manager and a completion broadcast before the installer starts. When that service is missing, disabled or slow to report, nothing happens after "正在下载新版本". The receiver also stays registered if completion never arrives. The flow also cannot be exercised end to end in our JVM tests. The update should be downloaded by the app itself into its own download folder, then the APK handed to the system installer. A failed download, including a non-success HTTP reply, must show "下载失败".

Today the download method checks the URL and then builds a `DownloadManager.Request` with the APK MIME type and a completion notification. The request targets the app's external Download files directory and is enqueued, with the returned id kept in a field. A `BroadcastReceiver` is registered on the application context for `ACTION_DOWNLOAD_COMPLETE`. When the broadcast carries the matching id, the receiver unregisters itself and calls `install(id)`. That method asks the download manager for `getUriForDownloadedFile` and toasts "下载失败" if it gets null. Otherwise it starts an `ACTION_VIEW` intent with read-grant and new-task flags.

Everything hinges on the system service doing the transfer and later broadcasting back. If the broadcast never comes, the receiver lingers on the application context and the user gets no feedback. It is also hard to drive under Robolectric, because the system download manager there probably never really fetches anything. So the update path can't be checked against a local test backend.

I'll do the transfer in-process instead. The target `File` stays the same, `getPackageName() + ".apk"` under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. A static helper does the work inside `Observable.fromCallable` on `Schedulers.io()`:
- create the parent directories;
- run a plain OkHttp GET;
- throw an `IOException` carrying the code on a non-successful response;
- otherwise copy the body stream to the file in 8 KB chunks, inside try-with-resources for the response and both streams.

Results come back on the main thread. Success goes to `install(File)` and any error to the "下载失败" toast. `install` gets a content URI from `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`. The intent, MIME type and flags stay as they are. I'm not keeping DownloadManager with polling through `query`. That would still depend on the system service and would add timer bookkeeping, and the whole point is to own the transfer. Dropping it loses the system progress notification. I accept that because the toast already tells the user a download is running.

On edge cases: `getExternalFilesDir` can return null when external storage is unavailable. Then the file has no parent, `mkdirs` on a null parent throws inside the callable, and Rx routes it to the error toast rather than crashing. An existing APK from an earlier update is simply overwritten. The copy loop stops when `read` returns -1, which ends the download cleanly. Any HTTP error, network failure or write failure surfaces as "下载失败". The subscription isn't stored or disposed. It is bound only to the application context, so no activity leaks, but a second tap starts a second download into the same file. I'll leave that as is for now. The "正在下载新版本" toast still fires right after subscribing.

Outside this class, the manifest needs a `FileProvider` declared under the `.fileprovider` authority. Its paths resource must cover the external files Download directory, and that still needs a look. OkHttp, RxJava and RxAndroid have to be on the app's dependencies, probably already the case but worth confirming. The `android.support.v4` `FileProvider` must match the support library the app uses.

A test should point the updater at an APK served by the local test backend and wait for the started `ACTION_VIEW` intent. It should assert three things: the intent carries the APK MIME type and a content URI under our authority, it has the read-grant flag, and the file on disk matches the served bytes byte for byte. A second case should serve an error status. It should then see the "下载失败" toast and no installer intent.